In the Find/Replace dialog, link columns misbehave. A link cell shows the text of the row it points to, but Find Next searches the stored row id, so searching for the visible text never lands on the cell. Replace and Replace All can also rewrite that stored id as if it were plain text, which breaks the link. Find should match link cells by the text they show. Replace and Replace All should leave link cells unchanged.

Right now findNext reads each cell through table.getValueAt and runs isMatch on its toString. For an ordinary column that is the text the user sees. For a LINK column it is a row id. So searching "Art" misses a link cell that displays "Art", and searching for something in the id format, like "-", can hit a link cell whose display has no dash at all. For searching, I switch to table.getDisplayValueAt. Matching the shown text is the whole point of Find. For replacing, I don't want to work on the display value, because writing text back into a link cell would turn it into garbage. I add a small isLinkColumn helper that checks table.getColumnData().get(col).getType() against DataTable.ColumnType.LINK. Single Replace returns early for link columns, the same way it already does for a null value. Replace All skips link columns, so they don't add to the count. The bounds check against getColumnData().size() keeps a column with no metadata entry from throwing.

One side effect: Find Next can now select a link cell that Replace then refuses to touch. I think that is acceptable. The test should check three things. Finding "Art" selects the Class cell in row 1. Replacing "-" with " " gives "0 replacements made.". The Class column still displays "Maths" and "Art" afterwards.